In MyImageView, the method that works out the screen orientation stores its result in a local variable called `rotation`. That misleads readers into thinking it holds a Surface.ROTATION_* value when it actually holds a Configuration.ORIENTATION_* value. The name should reflect what it holds, and behaviour must not change.

The method reads `config.orientation` from the resources' Configuration. If that is ORIENTATION_UNDEFINED, it falls back to comparing `m_cDisplay.getWidth()` against `getHeight()`. Equal dimensions give ORIENTATION_SQUARE, a smaller width gives ORIENTATION_PORTRAIT, and anything else gives ORIENTATION_LANDSCAPE. The result is returned. The comment at the top already says the display's rotation is not an orientation, yet the local is named `rotation`, which contradicts it. Anyone skimming the code could mistake the value for Surface.ROTATION_* and compare it against the wrong constants.

I will only rename the local to `orientation`. The logic, the fallback order and the returned values stay identical, so callers are unaffected. Callers elsewhere that store this return value in variables named for rotation probably deserve the same rename, and I still need to check them. There is no behaviour to test beyond the existing expectation that an undefined orientation falls back to the width and height comparison.